The code that runs ZalvoTix commands on servers names the same parameters differently from place to place. The command timeout is passed as `timeout`, `timeoutSeconds` or `rounds`, depending on the caller. Stored fields also have names that vary from one place to another. Every caller should use one consistent name per parameter and field, so the code reads the same everywhere and call sites stop drifting apart.

In the key refresh hub, calls to `c.health.lp` pass the command limit as `timeout = 40` when the new key is started and `timeout = 30` when the key status is polled. Elsewhere the same argument is written `timeoutSeconds`, and the revoke path passes `rounds = 30` into `LpCli.script`. After the key switch, the saved device state records the moment in `keyCreatedAt`. The problem is naming drift, not behaviour. Since the value is a count of seconds, `timeoutSec` states its unit, and it already matches the host-check path, which calls `LpCli.script(..., timeoutSec = timeoutSec)`. So I settle on that name everywhere. For the timestamp, `keyChangedAt` fits better than `keyCreatedAt`, because it is written at the moment the key is replaced.

These renames only compile if the parameter of `lp` and the field of the device-state type are renamed too, so every call site has to move in the same step. That includes the invite, blocks and update hubs. Anything that persists or reads the stored field by name probably needs a look, so that previously saved data still loads. The numbers stay the same: 40 and 30 here. A test should check that the start and status calls still pass those limits, and that after a switch the saved state holds the new public key, the time in `keyChangedAt`, cleared `newKey` flags and an empty refresh request.